Password-protected export and import of the direct-scan history does not work. Producing an encrypted backup fails before any key is derived, and a backup file is never recognised as encrypted or accepted on import, so every attempt ends in the "invalid format" error. The header also leaves the key-derivation round count blank. The wanted outcome is that users can save an encrypted history backup and restore it with the right password. The header should record the iteration count, and only a complete header should count as an encrypted backup.

Every header split in `DirectScanHistoryEncryptedBackup` passes an empty delimiter array to `split`. That matches nothing, so the result is probably the whole line as one element. As a result `isEncrypted` gets null from `getOrNull(1)` and always answers false. `decode` sees a field count other than 7 and returns INVALID. The inner-header check can never find a `createdAt` at index 2. Encoding is broken too: `deriveKey` asks `SecretKeyFactory` for an empty algorithm name, which throws. The header builder writes an empty string where the iteration count belongs. The header is built with `joinToString("|")`, so the separator is the pipe and the derivation is PBKDF2 with HMAC-SHA256 at `PBKDF2_ITERATIONS`. Related policy objects have the same kind of blanked literals, and they need their own fixes.

I split on the same `'|'` that `joinToString` uses rather than write a custom header parser, so writer and reader cannot drift apart. In `isEncrypted`, I raise the limit from 3 to 7 to match `decode`, and I also require exactly seven fields. That way a line that happens to carry the version in its second slot is not taken as encrypted only to fail later. The inner header is split the same way to read its `createdAt`. I write `PBKDF2_ITERATIONS` into the empty fourth field so the file states how its key was derived. Whether `decode` reads that field back is something I still need to check. I also make the object `internal` to match the internal visibility of its callers, such as `HomeModel` and `runCryptoJob`.

A test should run `encode` then `decode` with the same password and check that the runs survive. `isEncrypted` should be true on the encoded output and false on a plain export and on a header with fewer than seven fields. A wrong password should give PASSWORD_OR_DATA_INVALID. Changing the outer `createdAt` so it no longer matches the inner one should be rejected. The fourth header field should read `600000`.